The date helper class reports stale times. getDate, getDateTime, getTime and the year, month and day getters all return the moment the class was loaded, not the moment they are called, so long-running processes show yesterday's date. getMonthMargin returns the month part with the wrong sign, giving wrong results for ordinary dates. getMargin can be off by one day across daylight-saving changes. The helpers also misbehave when several threads call them at once. All helpers should return current, correct values and be usable from concurrent code.

Every time getter reads the static `cale`, which is a single `Calendar.getInstance()` taken when the class loads. `getDateTime`, `getDate` and `getTime` format `cale.getTime()`. The year, month and day getters call `cale.get(...)`. They all report the load instant. Any server that stays up past midnight hands out the wrong date. `addDay` falls back to `getDate()` when it fails, so it inherits the same stale value. `main` does too. The fix is to take a fresh `Calendar.getInstance()` inside each getter. I will keep the `cale` field, because other code may still read it and that needs a look. I will rewrite its comment so it no longer says the getters report the load instant.

The formatters `sdf`, `sdf1` and `sdf2` are static and shared across callers. They are probably `SimpleDateFormat` instances, which keep mutable state while they parse and format. Concurrent calls can corrupt that state. I could switch to a `ThreadLocal` or build a new formatter on every call. Both options mean changing how the fields are declared and used across the class. The smaller step is to mark `synchronized` every static method that touches a shared formatter. Those are the three string getters, `getMargin`, `getDoubleMargin`, `addDay`, `addMonth`, `addYear` and `rollDate`. Because they are static, they all lock on the class, so they cannot interleave with each other. The year, month and day getters only touch a local Calendar, so they stay unsynchronized. If any other method in the class uses those formatters, it also needs the keyword, and I should check for that.

`getMonthMargin` takes `substring(4,7)`, which yields "-03". It then replaces "-0" with "-" and parses the result. That gives -3, so the month difference comes out as s's month minus dateO's. The year part, by contrast, is computed as dateO minus s. For "2020-01-15" against "2020-03-01" the method returns -2 instead of 2. Reading `substring(5,7)` and parsing "03" directly gives the plain month number with the correct sign. `Integer.parseInt` accepts the leading zero. Short or malformed strings still throw and return 0, as the comment says.

`getMargin` divides the millisecond difference by a whole day using integer division, which truncates. Across a daylight-saving transition, two dates at local midnight can be 23 hours apart instead of 24. Truncation then loses a day. I will divide by a double and round to the nearest day instead. Since inputs are whole dates, the result only ever moves by an hour, so rounding recovers the intended count. Results for dates in the same offset do not change, and ("2020-03-10", "2020-03-01") still gives 9. The comment needs to describe rounding instead of truncation.

One remaining edge case: `getYear`, the month getter and `getDay` each create their own Calendar now. A caller that assembles a date from three separate calls can straddle midnight and get mixed parts. This is far narrower than the current permanent staleness. Callers who need one consistent stamp should use `getDate`.

Tests should check that `getMonthMargin("2020-01-15","2020-03-01")` returns 2. They should also cover a year boundary such as "2019-11-01" to "2020-02-01", which should give 3. `getMargin` should be checked across a spring-forward date with the default zone set to a daylight-saving zone. `getDate` should match today's date as formatted directly. A stress test should run `getDate` and `getMargin` from many threads and check that every result parses and matches its expected value.